On the home screen, tapping a job row or a banner can misbehave while the list reloads. After a row tap the screen reloads the banner and list one second later. A second tap that lands before the new data arrives can open nothing, or open the wrong job. A banner click at that moment can crash. Network replies that come back after the user has left the screen can also crash the app. Row taps should always open the job the row shows. Banner clicks with nothing to open should do nothing. Late replies should be ignored.

In `QMainFragment`, `onItemClick` posts a `Runnable` with a one-second delay that reloads the banner and the job list. Inside `run()` a replacement `workListBeans` list is created, so the field no longer matches what the adapter shows until the reply fills it. The click handler then reads `workListBeans.get(position).getId()` for `spaceClick` and for the `JzxqActivity` intent. The comment above it claims those lookups still read the displayed rows. That holds only for the first tap. A tap after `run()` has swapped the field reads a list that is empty or only partly filled. The `get` throws, the `catch` logs it, and nothing opens. If the list is being refilled, the tap could open the wrong job.

The fix is to read the row from the adapter the user is looking at: `typeWorkAdpater.getItem(position)`. I prefer that to keeping the field stable through a reload. The adapter's data is by definition what was tapped, and I don't have to change how the reload builds its list. The same pattern, indexing the activity's `workListBeans` from an adapter click, appears in `TypeJskzActivity` and `YBaomingActivity`. Pull-to-refresh can swap the list there too, so I apply the same change to both, using `getJobId()` in the sign-up list.

The banner is different. For a slide with an empty `getLinkUrl()`, `OnBannerClick` uses the banner index as an index into `workListBeans`. There is no adapter row to fall back on, because the banner isn't the list. So while the list is reloading, an empty-link click simply does nothing. I wrap that `startActivity` in the same try/catch and log pattern the row handler uses. Before, that call had no guard, so an out-of-range index there was not caught. I update its comment to say what happens now.

The second problem is lifetime. The OkGo `onSuccess` callbacks in `initDate` and the `YJDLFHBean` request can run after the fragment is detached. In the OkHttp banner `onResponse`, `getActivity()` is called on a background thread and `getContext()` is then called inside the posted runnables. I return early when `getActivity()` is null. In `onResponse` I capture the activity once in a final local. I use it for `runOnUiThread`, for the `RoundLinesIndicator` context and for the failure `Toast`, so the UI work doesn't depend on `getContext()` staying non-null. On the early return and in the unsuccessful branch I call `response.close()`, since no one reads the body there. The successful branch already consumes it with `string()`.

Some edge cases remain. The null check is a snapshot, so a detach between the check and the posted runnable is still possible. Capturing the activity at least avoids a second null dereference. `OnBannerClick` still calls `getContext()` for its intent. That click only happens while the banner is on screen, so I leave it as it is.

The tests should pin down the reload window. A tap on the first-loaded list opens the right job, as it does now. Then, exactly one second later, after the delayed reload runs but before its reply lands, a second tap on the same row should still open job 2, and an empty-link banner click should open no detail screen. I'll add a shared helper in the test base that posts the action with the same one-second delay and idles the main looper for a second. I'll also move the reflective banner-listener lookup into a helper so both home tests can use it. For the two list activities, a similar test should pull to refresh and tap a row while the old rows are still displayed.